The daily session opens, but playing through it does not go anywhere. When a game ends or is left, the app just goes back to the previous screen, the way a standalone game does. The session never moves on to its next game and never reaches a completion summary. Games played inside the daily session should count as its steps, and the session should end on its summary. Going back to the start should end the session.

Right now GameViewModel.openSession loads today's DailySession into sessionSummary and opens SessionRoute. Nothing remembers that we are inside the session. When a game later ends through endGame, or is left through leaveGame, GameSession always calls navigateBack. So the session cannot advance its index, record the step's score, or open its summary. I'm adding a sessionActive flag on GameSession. openSession sets it, and resetStack clears it, because going to the start is how both screens' back and continue (handler kind 17) leave the session. While the flag is set, finishing or leaving a game goes through completeSessionStep instead of navigateBack. That step decides whether to return to the session screen or open the completion route.

completeSessionStep lives in the abstract GameSession, so it needs a way to push an arbitrary route. I'm adding an abstract openRoute, and in the view-model it simply calls open. That is better than adding a separate abstract method for each session route. One edge case: endGame has to read the flag before finishGame runs, since finishing can complete the step. Tests should check that a standalone game still navigates back, that a session game advances the index and opens the summary after the last one, and that resetStack clears the flag.